When Acura's dialogue plays, her last line ("長くなるのでまた今度にしましょ♪") appears in chat at the same moment as the line before it, the one about the witch gathering (魔女集会). It should arrive 40 ticks later, so the conversation reads at a steady pace and is not dumped all at once.

In the entity tick procedure, Acura's lines go out as separate GiharasAlthernativeModMod.queueServerWork tasks. Each task broadcasts a chat Component only when the world is not client-side and the server is present. The witch-gathering line is queued with a 40-tick delay. The closing line is also queued with 40, and its comment even says it shares that delay. So both messages fire on the same tick. The delays are probably absolute offsets from the moment of queueing rather than chained from one task to the next, which means equal numbers give simultaneous output.

The smallest fix is to give the closing line a delay of 80, i.e. 40 more than the previous task, and update the comment to say it follows 40 ticks later. Nesting the task inside the previous callback would also work, but it would break the flat, absolute-offset pattern the other lines use. A check should confirm that the two messages arrive 40 ticks apart and in order.